The hotwords initializer still calls its null checks and its uninitialized-property error through the unclear helper W6.e_2, under single-letter names such as Y0, a0 and Z. A reader cannot tell what each call checks. Other app code already uses the readable Kotlin-style null-check helpers. This file should call those same descriptively named checks, so it reads like the rest of the app and does the same checks as before.

In the initializer, W6.e_2.Y0 is called when the networkStatusProvider is missing, followed by "throw null". W6.e_2.a0 checks that context and appName are not null. W6.e_2.Z checks the result of AdvertisingIdClient.getAdvertisingIdInfo. Intrinsics in di.module already has checkNotNullParameter and checkNotNullExpressionValue, which call Kotlin's own checks. Its doc notes that files naming W6.e_2 are meant to call it. So I point each call at the matching method: Y0 becomes throwUninitializedPropertyAccessException, a0 becomes checkNotNullParameter, and Z becomes checkNotNullExpressionValue. The argument strings stay exactly as they are. I keep "throw null" after the uninitialized call, so the compiler still sees that the branch ends there.

I use the fully qualified di.module.Intrinsics name so it does not clash with kotlin.jvm.internal.Intrinsics. I still need to check that throwUninitializedPropertyAccessException exists in that class, since its lower part is not in front of me. The same renames are going through the view holders, adapters and binders. A test should show that the missing-provider branch throws Kotlin's uninitialized-property exception naming "networkStatusProvider", and that a null context fails with the "context" name.